The permission helper for saving playback videos to the album casts the activity to Context when checking permissions. The cast is redundant and needs its own import. It is noise. The check should read plainly and behave exactly the same, matching the other permission helpers being tidied the same way.

In saveWithPermission, the call to PermissionUtils.hasSelfPermissions passes the RecollectionVideoPlaybackActivity with an explicit (Context) cast. An activity is already a Context, so the cast changes nothing about which overload is picked or what runs. Its only effect is forcing an android.content.Context import that nothing else in the file appears to use. If the permissions are held, the method calls saveVideoToAlbum(path) and returns. Otherwise it goes on to the request path. I am leaving that flow alone.

I will drop the cast and the now-unused import, and make the same cleanup in BackgroundPermissions for its gallery and camera checks so the helpers stay consistent. The one thing to confirm is that hasSelfPermissions has no second overload that would turn ambiguous without the cast. Probably there is none, but the compiler settles it. There is no behaviour to test beyond a build. Any existing test of the granted and denied branches should pass unchanged.